The save API in Analytics has misleading names. readFlag actually loads the whole save into the game, markPlayed actually saves the game, and read only fetches the raw record. Rename these so callers, including the save tests, read truthfully and are easy to maintain.

In Analytics, readFlag reads record 1 of the "EVIL_HUNTER2_GAME" store and, according to its doc comment, loads the save into the game, returning false when there is none. markPlayed saves the game as it stands. read returns the raw bytes. The names suggest a played-marker and a flag, which they are not, so I am renaming them to load, save and readRecord. readRecord is used rather than read because it describes the raw byte fetch and keeps it distinct from load. This is a pure rename and no behaviour changes. Other loosely named members used in GameCanvas, such as loadScenes, resetQuests and portrait.state, are being renamed alongside it.

Every caller has to follow. GameCanvas uses the load check at the menu's continue case and calls save after a new game and on scene entry. SaveData.load calls readRecord. The delegation in record calls save. In this test file, the assertions after walking onto map 1 and after the new game's save now call Analytics.load. They still pin down that a save exists and that loading it restores the expected mapId.